The two static arrays behind the nearby-players menu in GameCanvas have generic names, itemNames and itemCodes. They actually hold the display labels of units around a center unit and those units' serial numbers. They are not items or arbitrary codes. The names make the state-3 key handling and the team-action flow harder to follow, and they invite confusion with real inventory data. I want these fields named for what they hold, with no change in behaviour. The test harness reads the names array reflectively, so it has to follow the new name.

showPlayerMenu builds two parallel arrays and stores them in private static fields on GameCanvas. It puts team members first and then other units within the square of half-width range around center. Slot 0 of the names array is the back label with code -999, and slots 1 onward carry each unit's name, its armor in parentheses and tag prefixes for shop, arena, other team, leader and teammate. The parallel int array holds units[i].serial at the same index. When nobody is around, both arrays hold a single entry: the name "没有人" with code -999. The state-3 branch of key handling passes the int array to mapKeyAction. It stores the result in GameState.selectedIdx and takes GameState.currentName from the names array at the ScrollMenu's selectedIndex.

The problem is naming only. "itemCodes" hides that the values are unit serials, which is exactly what handleTeamAction later gets as its target. "itemNames" suggests inventory when these are decorated player labels. The fields exist only for this one menu, so a name tied to "nearby" describes them accurately. I'll use nearbyNames and nearbySerials.

I considered folding the pair into one array of small holder objects, since the code already keeps them parallel by hand. That is a larger structural change. It would touch mapKeyAction's signature and the ScrollMenu constructor, which takes a String[]. A rename keeps the behaviour and every call shape exactly as it is. I'll keep the existing comments and just update the reference in showPlayerMenu's javadoc so it names the new fields and still says they run parallel.

Every reference has to move together. That means the reset in what looks like an initialisation routine near the top, the field declarations, the state-0 cleanup in the switch around line 1464, the state-3 key branch, the cleanup that nulls both arrays along with entryNames and menuIds and resets selectedIdx to -1, and the whole body of showPlayerMenu, including the ScrollMenu construction. These are private fields, so the compiler catches any Java reference I miss inside the class. Reflective access from outside is the real risk. SocialTest reads "itemNames" by string through get(game(), ...) in nearby() and in the test that checks a newly arrived unit appears in the list. Both string literals need updating, or those tests will fail at runtime instead of at compile time. I should also search the rest of the harness and test sources for "itemCodes" or "itemNames" strings, in case some other reflective lookup exists.

The edge cases should behave exactly as before. Index 0 stays the back entry with -999, and unit entries stay shifted by one. The empty case still produces one-element arrays. The prefix order still puts the last-applied tag first. The reset paths still null both fields, so a stale list can't leak into the next menu.

For tests, the existing SocialTest flows are enough once the reflective names are updated. After pressing 5 and waiting for state 3, nearbyNames[1] should contain the neighbor's name. The array's string form should include a newly polled unit's name. Going on to select row 1 should still reach state 4. Together these show the renamed names array is populated and kept parallel to the serials that drive selection.